The JTA transaction wrapper JTASupported hides failures. Its begin always reports success, even when starting the transaction or one of the global transaction beans throws. A transaction that has begun is then left open and half set up. Commit silently drops any exception, and it leaves a transaction marked rollback-only neither committed nor rolled back. Callers cannot tell that their work was lost. Begin should report failure and undo what it started, rollback-only transactions should be rolled back, and commit failures should reach the caller.

Right now begin(int) wraps everything in a try with an empty catch of Throwable and then returns true in every case. If tx.begin() succeeds but a later bean.start(true) throws, the remaining beans are skipped, and the JTA transaction and any beans already placed in containers stay open. The commit method has the same empty catch around tx.commit(). It only acts when the status is STATUS_ACTIVE, so a STATUS_MARKED_ROLLBACK transaction is just left alone.

For begin, I'll track whether tx.begin() actually returned using a local flag. In the catch, if the flag is set, I call the class's own rollback(), because it presumably handles both the JTA transaction and the registered beans. Then I return false. If tx.begin() itself fails, nothing has started and there is nothing to roll back. That covers the early failures too, such as setTransactionTimeout throwing. I should check that rollback() copes with a partly filled containers map, and with whatever state the code sets before tx.begin(). The comments on begin() and in the bean loop also need updating, since they currently describe the swallowing.

For commit, I'll add a branch that calls tx.rollback() when the status is marked rollback-only. I'll rethrow failures as an IllegalStateException wrapping the cause rather than changing the method signature, which is unchecked and so doesn't touch the interface. Callers that relied on commit never throwing will probably need a look. Tests should pin down that begin returns false and rolls back when a bean's start throws, and that it returns false without a rollback when tx.begin() throws. They should also check that a rollback-only transaction gets rolled back, and that a commit exception surfaces with its cause.